The Robolectric job tests each carry their own copies of the looper-idling and wait-for-condition helpers, and some borrow another test class's helpers. Those copies differ in timeouts and behaviour. The tests should share one common set of waiting helpers so that every test waits the same way and is easier to maintain.

MainHubTest borrows await, awaitStarted and idle from AccountJobsTest. AccountJobsTest's await idles the main looper and polls 300 times with a 20 ms sleep. TheftTestSupport has its own idle and an await that polls 400 times with a 25 ms sleep. BaseLayerTest defines a private idle that calls idleFor with 50 ms instead of idle(). TirePressureJobsTest uses a waitFor helper taken from SpeedTestJobsTest. So the same idea exists several times, with different bounds, and tests are tied to unrelated test classes. I'll put idle, await and awaitStarted in TestSession, which the anti-robbery tests already use for server(). Then I'll delete the copies and point every caller at TestSession.

In this file, I switch the static imports of await and awaitStarted to TestSession and replace the two AccountJobsTest.idle() calls. The click import stays on AccountJobsTest, because click remains there. The one-budget timeout needs to suit the slowest waiter, probably the theft tests' longer budget. BaseLayerTest's idleFor-based idle may behave differently from a plain idle(), so its tests need a look. After the change the whole suite should still pass.